The `ActionCreator` parcel reader builds media objects by calling private `Parcel` constructors of `MediaBrowserCompat.MediaItem`, `MediaMetadataCompat` and `RatingCompat`. It also pulls fields off a platform `MediaDescription` through unclearly named helper classes in the `android.support.v4.media` packages. These calls tie the code to internals that are not part of the support library's public surface, so they break or won't compile against the real library. The wanted outcome is that kinds 21 through 24 unparcel the same objects, in the same parcel layout, using only the public support-library and platform APIs.

In `createFromParcel`, each kind number selects how the object is read. Kinds 21 and 23 construct `MediaBrowserCompat.MediaItem` and `MediaMetadataCompat` directly from the parcel. Kind 24 reads an int and then a float, and passes them to a `RatingCompat` constructor. Kind 22 reads a platform `MediaDescription`, extracts its fields with static helpers named `a_2.g`, `a_2.i` and so on, sets the extras class loader from a class called `session.b_2`, and falls back to `b_2.a(description)` for the media URI. The meaning of those helper names is unclear. They appear to be accessors that aren't reachable publicly, and the parcel constructors are private in the support library, which is where the coupling to internals comes from.

The fix is to go through the public entry points. Every one of these compat classes exposes a `CREATOR`, and calling `CREATOR.createFromParcel(parcel)` reads exactly what the private constructor would have read. For `RatingCompat`, I'm relying on its creator consuming the rating style int and then the float, which matches the order the existing comment describes. That needs a quick check, because a mismatch would desynchronise everything read after this object. I could instead keep inlining `readInt` and `readFloat`, but that calls a constructor that isn't public, so the creator is the better option.

For the description branch, the platform `MediaDescription` already has public getters: `mediaId`, `title`, `subtitle`, `description`, `iconBitmap`, `iconUri`, `extras` and `mediaUri`. I'll map each helper to the getter its local variable name suggests. `mediaUri` only exists from API 23, so the minimum SDK, or a guard around that call, needs a look. The class loader should come from a public support class such as `MediaSessionCompat`, because any support-library class shares the same loader, and that is all `setClassLoader` needs. The rest stays as it is: the `extras.isEmpty()` touch, the extras-URI precedence, and the final `MediaDescriptionCompat` construction.

A test should round-trip each type through a `Parcel` for kinds 21 to 24. For `RatingCompat`, it should confirm that reading consumes exactly the int and the float by checking that a sentinel value written afterwards still reads back correctly. For the description, it should cover both extras carrying a media URI and the fallback to `description.mediaUri`.